Every editing screen (resize, mirror, convert, merge, add audio, cut) repeats the same handful of lines to hand its ffmpeg command, output path and expected length off to the progress screen. If the hand-off ever changes, each copy has to be edited and kept in step by hand. There should be one shared way for an editor to start processing, with every screen behaving exactly as it does today.

Right now the resize screen builds its scale command and then does the hand-off itself. It creates an Intent for ProgressActivity, uses StringFormats.putTextExtras to copy the toolbar title text under "title" along with the command, puts "outputpath", casts the VideoView duration to long as "videolength", and calls openActivity. The mirror, converter, merger, add-audio and cutter screens each carry the same block. The only real difference between them is where the length comes from: the video duration, a computed length such as the trim length, or the video length, the audio length or their minimum depending on the mirror mode.

I'll move this block into BaseActivity as a single startProcessing(command, outputPath, length). Every editor already extends BaseActivity, so the shared code sits next to openActivity and the view cache. Each caller then computes only its own length. This also lets me drop the ProgressActivity, StringFormats and, where nothing else uses it, TextView imports. The base method has to read textview_toolbar_title through whatever lookup the screens share, since they currently mix findCachedView, getCachedView and findCachedViewById; that needs a look. A test should check that the launched intent carries the same title, command, outputpath and videolength extras as before, for each screen.